The null-check helpers in AppHelpers have names that hide what they do. checkExpressionNotNull and checkNotNull sound like soft checks, but a null value fails at that point. Rename them across the codebase so every call site reads as a hard requirement. Runtime behaviour should stay the same.

In SheetLiveDataObserver, the observer casts the value to Boolean and calls AppHelpers.checkExpressionNotNull(it, "it"). The comment beside it says a null value fails there, yet the helper name reads like a check that only reports. The same holds for the anchor from requireView(). Observers elsewhere call checkNotNull on bindings and checkExpressionNotNull on views and values in the same way. I am renaming consistently. The two-argument form becomes requireNotNullNamed, where the string names the expression. The one-argument form becomes requireNotNull. checkParameterNotNull stays as it is because it has a distinct role.

This is a pure rename, so the arguments and the surrounding logic stay the same. The AppHelpers definitions still need a look, to confirm the new methods keep the old failure type and message. Every caller has to move in the same change or the build breaks. That includes PaymentMethodsConsumer, CardStateObserver, CheckoutStateObserver, ActivityEventObserver and d_2. A test should pin down three things: a null input still throws, the named variant's message still contains the given label such as "it" or "requireView()", and non-null values pass through.